When the APK download on the pre-login screen fails, the app silently starts the same download again, and it can loop endlessly. A half-written APK file can also be left behind. A failed download should stop and show the user an error, and leave no partial package on disk.

Right now the download task opens an HttpURLConnection and reads getContentLength from it. It then reads the bytes from a second request made by url.openStream(), so the length and the stream come from different connections. Any exception is logged and doInBackground returns null. When apkPath is still null, onPostExecute just starts a new ApkDownloadTask with apkUrl. A server that keeps failing therefore causes endless re-downloads and no message to the user. If apkPath was set before the failure, the truncated file stays in the files dir and might later be treated as a real package.

I'll read from connection.getInputStream() so there is only one request. In the catch block I'll delete the file at apkPath when it is set. In onPostExecute I'll replace the retry with AppHelper().showInfoDialog("Error", "Apk download failed!"). That only works if apkPath ends up null after a failure, which I still need to confirm. A bounded retry is another option, but a clear error lets the user decide what to do. UpdateAppActivity has the same pattern and needs the same fix. A test should check that a failing URL gives one dialog, no second task, and no leftover file.